Feedback notes can be silently lost or left stale. When a customer has several note files and they are merged, the freshly merged file can be deleted straight afterwards, so the merged note is gone. After saving, the background cloud push writes the note back to disk with the server timestamp. If the user saved again in the meantime, this overwrites the newer edit with the older content. Listing the feedback directory also leaves directory handles open. Merges should keep their result, newer saves must survive the cloud push, and directory scans should release their handles.

Three separate faults sit in this store. Two methods scan the feedback directory with `Files.list(dir)` and chain filters and a `forEach` directly onto the result. One collects by UUID set and the other loads all notes while skipping tombstones. The stream from `Files.list` holds an open directory handle until it is closed, and neither caller closes it. Every scan leaks a handle, which builds up in a long-running app and can block later file operations on some platforms. The surrounding `try` blocks are already there, so I can open the stream in try-with-resources and chain onto the named variable. The filtering and the per-file handling stay as they are.

The merge path is more serious. For a customer with several duplicate files, it picks the best JSON, sets the merged events and `updatedAt`, and writes the result to `filePath(customerId)`. It then deletes every path in `files`. If the canonical path is one of those duplicates, which is probably the usual case, the file just written is deleted, and the merged note disappears while `merged` is still counted. I will keep the target path in a local variable, use it for the write, and skip it when deleting the old files. Deleting the duplicates before writing would also work, but it leaves a window where nothing is on disk if the write fails. Skipping the target avoids that.

In `pushToCloud`, the async task sends the note to the cloud. When the response carries `updatedAt`, it copies that into `data` and rewrites the file. The task runs later than the save, so by then the user may have saved a newer version of the same customer's note. The rewrite then replaces that newer file with the old `data` plus a server timestamp. A later `mergeFromMap` comparison would also treat this stale content as current.

To fix it, I will serialize `data` with `toJsonString()` synchronously, before `runAsync`, so the snapshot matches what the save just wrote. Inside the task, I will read the file at the customer's path and apply the server timestamp only if the contents still equal that snapshot. If another save has changed the file, the push leaves it alone. Both the snapshot and the write use the same `toJsonString` and default encoding, so an unchanged file compares equal. If the file is missing or cannot be read, the read throws, and the existing catch logs it and writes nothing. That outcome is better than recreating an old note.

Tests should cover three things. First, a merge where the target path is among the duplicates must leave exactly one file containing the merged events. Second, a second save that completes before the cloud push returns must still be on disk afterwards, with its own content. Third, when nothing intervenes, the file must get the server's `updatedAt`. The stream change is hard to test directly, but repeated scans should not exhaust handles.